When BirdGameScene saves the leading-role bitmap to a PNG file, the output stream is never closed. Each save leaks a file handle, and the written data may not be fully flushed to disk. The stream should always be closed after the save attempt, whether or not it succeeds.

Right now the method gets a bitmap from super.getLeadingRole(info). It opens a FileOutputStream on the target file, compresses the bitmap into it as PNG, and recycles the bitmap. The only catch is for FileNotFoundException. Nothing ever closes fos, so the descriptor stays open until the finalizer runs, and buffered bytes may not reach disk. I could add fos.close() right after compress, but then the close is skipped if compress or recycle throws an unchecked exception.

A finally block covers every path. I'll start fos as null so the finally can tell whether the constructor succeeded. If opening fails, fos stays null and I skip the close. close() throws IOException, so it needs its own try/catch, which just prints the stack trace like the existing handler. That also means importing java.io.IOException. A test should check that the file handle is released and the PNG reads back completely after a save, and that a file that can't be opened doesn't cause a NullPointerException.